ProvisionedSessionRefresher still imports ConfigurationRepository, StateTracker and TokenObserver from the unclear packages p9 and uc, and imports a model class that has been renamed. The file should compile against the real repository and model packages so the session refresher builds and keeps working.

The refresher imports ProvisionedConfiguration from com.motorola.repository.model, ConfigurationRepository from p9, and StateTracker and TokenObserver from uc. Those package names are unclear, and the model class is probably now called ManagedConfiguration. I point the repository import at com.motorola.repository.repository.ConfigurationRepository. I bring in ManagedConfiguration under the alias ProvisionedConfiguration, so the class body keeps its current name and I touch only the import block. The uc imports look unused here, so I drop them, but I still need to check the body for any reference to StateTracker or TokenObserver before removing them.

I also need to confirm that the new ConfigurationRepository exposes the same members the refresher calls. Other files that still use p9 or uc, or ProvisionedConfiguration under its old name, need the same update. The real test is a clean compile, plus an existing refresh-session test that still passes with the injected repository.